The parameter and local names in the tennis canvas class are hard to follow. Names like `s1`, `a`, `h`, `ai`, `romString`, `pa`, `ca` and `dca` say nothing about what they hold. Anyone reading the drawing, HUD, winner-screen or menu code has to trace every call to work out what each value means. I'd like these renamed to descriptive names that match their roles: image index, file path, text to draw, HUD message, winner, and the menu's wobble and demo-blink state. The game must behave exactly as it does now, since this is purely for readability.

The canvas class has a lot of small helpers whose parameters carry meaningless names. `getImage` takes `s1`, which is really a resource path passed to `Image.createImage`. `putText`, `drawText`, `stringWidth` and `drawAnchoredString` take strings called `romString` or `s1`, and all of them are simply text to draw or measure. Both `putBob` overloads call their argument `a`, even though one is an index into `imgarray` and the other is an `Image`. `showHUD(s1)` compares its argument against "punto", "second", "gamewon" and "setwon", so it is a message key. `showWinner(a)` compares against "moro" to pick face 60 over 61, so it names the winner. The origin of `romString` is unclear, and it does not describe anything the methods do.

In `displayMenu`, the locals `pa`, `ca` and `dca` drive two small animations. `ca` moves up or down each frame depending on the boolean `pa`. When it reaches 5 or -5, `pa` flips. `ca * 100` is then added to the x position of the selected menu entry, which makes it wobble. `dca` counts frames in demo mode: the "演示" label shows while the pre-incremented counter is below 10, and the counter resets once it passes 20. I'll call these `wobbleRight`, `wobble` and `demoBlink`. A comment already says "Selected item wobbles left and right", so those names fit the existing wording.

I'm choosing a pure rename rather than also restructuring things the code hints at, for example the five nearly identical `menuIndex` branches or the `if (!centered) … else if (centered)` in `putText`. Folding those together would change control flow in a file with no tests. Keeping this change to names only means it can be checked by reading and compiling alone.

There are a few details to get right. In the constructor, renaming `h` to `midlet` makes the parameter shadow the field, so the assignment must become `this.midlet = midlet` rather than the current `this.midlet = h`. Naming the `Image` parameter of `putBob` `image` is legal Java, because types and variables live in separate namespaces. `showSplash(int image)` still passes an `int`, so the call resolves to the index overload as before. `endPoint(int h)` becomes `endPoint(int winner)`. I still need to check its body for any remaining use of `h`, since a leftover reference would no longer compile. The same goes for any stray `s1`, `a` or `ca` further down the renamed methods. `drawText` keeps its first parameter `a`. It is unused in the lines here, and I'm not confident enough of its meaning to rename it.

Nothing outside these methods should need to change. Java call sites depend on parameter types and order, not names, and none of the signatures change type. Other classes calling `putBob`, `drawText`, `showHUD` or `showWinner` should compile untouched. Still, a full project build is the real check, because `private`-looking helpers here are declared `public` and may be used elsewhere.

Since behaviour should be identical, a test should pin down outcomes rather than names. The class must compile. The menu's selected entry should still oscillate by up to five steps either side. The demo label should still blink on the same cycle. The HUD should still react to the same four message keys. The winner screen should still choose face 60 only for "moro". Text should still be drawn left-aligned or centred as `centered` dictates, and image-load and `putBob` errors should print the same messages with the path or index substituted.